VolumeControlPop still builds its show and dismiss animations with the old popup.util.animation helpers. The other popups are moving to the animation utilities that ship with the BasePopupWindow library. This dialog should match them, so the old helper package can be dropped and the dialogs animate consistently.

Today VolumeControlPop sets its show and dismiss animations through PopupAnimationHelper.create().withConfig(PopupAnimationConfig.DEFAULT). That ties it to a separate animation package. The sibling popups (WaitSpeakerPop, InviteAddressPop, InviteJoinChannelPop, ExitLivePop) are all switching to razerdp.util.animation's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER). I use exactly that call for both show and dismiss. Reusing the library that already provides BasePopupWindow beats keeping a wrapper alive for one class. Scale from center fits a popup anchored with Gravity.CENTER. It probably matches the old DEFAULT config, though that is worth a visual check. I can't be sure the timing is identical.

Only the two imports and the two animation setters change. Width, gravity and the per-show volume refresh stay as they are. Once every popup is migrated, the old popup.util.animation package may be removable, but other users still need a look first. A test should confirm the popup shows and dismisses with a non-null animation.